When the complaint (BSM) form opens for a group that has no CRM entry yet, it shows the text and contact of some other group's entry, and its list can show that group's entries too. When the group does have entries, the contact on the form does not follow the first listed entry the way clicking that row does. The form should show only its own group's data, which matters because users otherwise edit or read the wrong customer's complaint context.

Right now the form sets key fields 1 to 5 of I_CRMKDBIND, calls read(1, 1, 0, 1, …), and then puts complaintName back into field 4. The read positions on the nearest record, so when this group has no entry it either fails or lands on another group's record. Nothing checks this. Fields other than 4, such as the text in field 5 and the contact number in field 6, keep the foreign values, and the keys are left as the other group's. The list-building path works the same way: it reads and then passes straight on to macro 34, so the buffer carries the foreign keys into the list.

My plan is to check, right after the form's read, both okMap_getOk1() and whether get_feldwert(3) equals bsmCode. If either check fails, I clear the buffer with __initialize(214, 0), which I take to be the CRMKDBIND record, and restore the hotel, bookingDirectory and bsmCode keys. Otherwise I read I_HADR1 by hotel (field 29) and the entry's contact (field 6), the same way a row click would. Only comparing field 3 does not cover a failed read, so I need both checks. In the list path, I set fields 2 to 4 back to this group's values after the read and before macro 34. The sibling modules (crmber, crmasm and the others) need the same fix. A test should cover a group with no entries next to one that has entries, and expect an empty text, no foreign contact, and only this group's rows. For a group with entries, the shown contact should equal the first entry's contact.